Several Robolectric tests register a user by filling in the registration screen step by step, and each copy has drifted: some tick the EULA box by clicking it, others set it checked. When the registration form changes, every copy has to be found and fixed. I want one shared way for tests to do the first-run registration, usable from any test package, that behaves the same everywhere.

Right now `LicenseTestSupport.register` builds a `RegisterActivity` and fills in name, email and the password twice (always "secret1"). It then clicks the EULA box and the register button, and asserts that the screen is finishing. `PrivacyControlActivityTest`, `AntiVirusControllerTest` and `IkarusRemoteControlTest` repeat the same steps with their own names and passwords. They differ in one risky way: `performClick` on the checkbox toggles it, so it only works because the box starts unchecked. `setChecked(true)` does not depend on the starting state. That drift is what I want to end.

I'll put one static helper in the base `com.melnozo.mymobilesecurity` package so the `com.telnolin` tests can reach it. It takes the password as a parameter, since the callers use different ones, and it uses `setChecked(true)`. It returns the activity rather than asserting anything. That way this class keeps its own `isFinishing` check, and callers that go straight on to `getNextStartedActivity` can ignore the return value. Here, `register` becomes a single call, and the `EditText`, `R` and `RegisterActivity` imports go away. The existing license, remote-control and privacy-control tests should keep passing. That shows registration still finishes the screen and still starts the dashboard for `PrivacyControlActivityTest`.